In `navigateToAddPartnerDetails`, the local variable that holds the new `AddPartnerDetailsFragment` is named as if it were a fleet-detail fragment. Readers scanning the routing code can be misled about which screen opens. The name should match the partner-details screen it actually creates, with no change in behaviour.

Right now `navigateToAddPartnerDetails` builds an `AddPartnerDetailsFragment` but stores it in a local called `addFleetDetailFragment`. It then puts the `AddPartnerInputParams` into a Bundle under "addPartnerInputParams", assigns that Bundle as the fragment's arguments, and passes the fragment to `activity.changeFragment` along with the container id. The name probably survives from copying a fleet-details navigation method. It does nothing at runtime, but it suggests the wrong screen to anyone debugging navigation.

I'm renaming the local to `addPartnerDetailsFragment` at all three places it's used. I'm not extracting a helper or a `newInstance` factory. That would be a bigger change, and it would have to keep matching the "addPartnerInputParams" key that the fragment reads back. The bundle key, the flags passed to `changeFragment` and the container id all stay the same. Since the variable is local, no other code refers to it. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles.